When a controller sends its reply in pieces with a gap between them, the app reads only part of it. Anything that arrives after a short pause is lost, and the truncated reply then fails to parse. This affects the prerecorded-message start request and the other controller requests built the same way. The whole reply should be read every time. Separately, the demo path returns early without closing the socket it opened, and that socket should be closed.

The read loop in startPrerecordedRequest keeps going only while inStream.available() > 0. After each chunk it sleeps 100 ms and checks again, so any gap longer than that ends the loop early. The loop also adds the whole localArray to bytes rather than just the bytes read, so a short read would append filler zeros. Replies end with a zero byte, which gives a reliable stop point. I'll loop until bytes.lastOrNull() is 0, or until read returns -1 because the controller closed the connection. The buffer gets a minimum size of 1, so read blocks instead of spinning when nothing is pending. Only localArray.take(count) is appended. A blocking read could hang if the terminator never comes, so the socket's read timeout probably needs a look.

Both demo-path returns, success and exception, currently leak the socket, so each one gets socket?.close(). The same loop is copied into the mute-alarms, zones, stop-message, alarms, reset-alarms and set-volumes requests, so they all need the same fix. A test should feed a stream that delivers a reply in two parts with a pause longer than 100 ms and assert that the full reply is read. It should also check that reading stops at the zero terminator, and stops at end of stream if no terminator arrives.